When the server actually answers but refuses a request (for example, adding a second PayPal account), the app tells the user they have no internet connection. That is misleading and sends people chasing a connectivity problem that does not exist. A server response error should show the general "error getting data" message. Real connection failures should still show "no internet", and timeouts should keep their own message.

Both error mappers, the when-block in ErrorMapperBase and BaseContract.errorState, check SocketTimeoutException first and then IOException before falling back to error_getting_data. NetworkErrorException.Response probably extends IOException, which is why an HTTP 409 from the server currently lands on error_cannot_do_no_internet. I could change the IOException branch itself, but connection failures such as NetworkErrorException.Connection wrapping a ConnectException are IOExceptions too and should keep the no-internet text. So the narrow fix is a branch for NetworkErrorException.Response that maps to error_getting_data, placed before the IOException check. Order matters here because Kotlin's when takes the first match. I will put it after the timeout branch so timeouts keep error_timeout.

The two mappers duplicate this logic, so both need the same branch, or the screens will disagree. In the saved-payment-methods UI test, the refused second PayPal account should now wait for error_getting_data instead of the no-internet string. I also want a plain unit-style test that goes through PaymentVaultStore().reportError and an anonymous BaseContract's errorState. It should check three cases: a Response(409) gives error_getting_data, a Connection(ConnectException) gives no-internet, and a SocketTimeoutException gives error_timeout. That pins the ordering in both places.